On the screen for disagreeing with a chat apply, two network requests keep running after the fragment is destroyed. One loads the disagree reasons from the code dictionary, and the other submits the disagreement. If the user leaves while either is in flight, its callback still fires on the main thread. It can touch views and a loading indicator that are gone, and it keeps the fragment alive longer than it should. Both requests should stop delivering results once the fragment is destroyed.

Right now the fragment starts two RxJava calls with subscribe. The reason list comes from SysNetService.getImsGetBaseCodeDictionaryAPI() with type DISAGREECHECK, and requesDisAgree goes through getImsDisAgreeChatApply(). In both cases the returned Subscription is thrown away. onDestroy only unregisters from ManagedEventBus, so nothing stops the observers from running after teardown. Each anonymous Observer holds a reference to the fragment, so a slow request keeps the fragment in memory. When the request ends, the callbacks run on AndroidSchedulers.mainThread() against a destroyed fragment.

I'll keep each Subscription in a field, one for the reason fetch and one for the disagree submit. In onDestroy I'll unsubscribe each one that is non-null, before super.onDestroy(). The null checks matter because the submit may never have run, for example when the user backs out without tapping it. A CompositeSubscription would also work, but there are only two calls, each with a clear owner, so two plain fields keep it simple. Calling unsubscribe on a subscription that has already finished does nothing, so I don't need to track whether it completed.

There is one edge case. requesDisAgree calls showLoading() before subscribing. If I unsubscribe mid-request, onCompleted and onError never run, so any hide-loading in them is skipped. That is fine while the fragment is being destroyed, but the loading UI probably needs a look to confirm it doesn't outlive the fragment. If requesDisAgree runs twice, the field is overwritten and the first call can no longer be cancelled. That is acceptable for this screen. A test should destroy the fragment while each request is pending, then confirm no observer callback runs afterwards and the fragment can be garbage-collected.